After a LUN is migrated into a RAID group, its new tree node comes out wrong. The alias keeps a trailing space ("LUN 5 " not "LUN 5"). The node can also lack a RAID type when it is copied from the group's Disks folder. So the migrated LUN does not show up again as a migration destination. Migrated LUNs should look like normal LUN nodes.

In addMigrateLunsToRaidGroup, nodeName is the part of name before the first "[". For "LUN 5 [RAID 5]" that keeps the space before the bracket, and the comment above it even records "LUN 5 " as the result. NavTree builds its Alias from lunName the same way, so both places need to trim, or their aliases will still differ. I'll trim the substring and leave the missing-"[" case as it is: indexOf still returns -1 and substring throws. I'll keep the comment saying name must contain "[".

Further down, the new node (newNode1) is cloned from a template child and gets its icons reset. That template may be the group's Disks folder, which has no type attribute. So I'll set type to raidType on newNode1 directly rather than trust the template. The test should check, inside the RAID Group 1 section and the SPB01 section, that the node has alias "LUN 19", id "LUN_19" and type "RAID 1/0". It should also check that LUN 19 is listed again as a destination in the migration panel.